The composable wrapper lambdas, including OnBottomReachedContent, call Compose and Kotlin runtime members by short opaque names such as RecomposeScopeImplKt.a and Unit.a. These calls should use the real public names, updateChangedFlags and Unit.INSTANCE, so the code builds against the actual libraries and stays readable.

OnBottomReachedContent's invoke switches on variant. Case 0 forwards to OnBottomReachedKt.OnBottomReached, and every other variant forwards to the same-named function in pl.wp.ui_home.components. Both pass listState, threshold, onBottomReached and the composer. The changed argument is RecomposeScopeImplKt.a(49), and the method returns Unit.a. Those single-letter members are unclear, and they probably don't resolve against the published Compose runtime and Kotlin stdlib. The fix is to rename them to updateChangedFlags and Unit.INSTANCE across all the wrapper lambdas. The behaviour is unchanged: the constant 49 and the ignored second invoke argument stay as they are.

Several sibling lambdas, such as ChevronIconButtonContent and ConversationContent, also gain a trailing 0 defaults argument, and DialogContentLambda now calls Dialog. So each call site needs checking against its target's real signature. I'm leaving both OnBottomReached calls at five arguments, which I still need to confirm against their declarations. The test is a compile check plus recomposition of each variant.